On the POI search screen, if I search a word, clear the box and type the same word again, no new search runs and the list stays empty. Also, a late error reply for an older query, or one arriving after the screen closes, still changes load-more state. Both should be handled properly.

When the text is cleared, the watcher empties the adapter and turns load-more off, but it leaves lastKeyword as it was. Searching is skipped when the new text equals lastKeyword, so retyping the same word after a clear never searches. Resetting lastKeyword to an empty string in the clear branch fixes this, and it is simpler than dropping the duplicate check, which still stops repeat searches while the user types. In onPoiSearched, the else branch runs for every error or non-matching reply. It turns load-more off even when the reply belongs to an earlier query, or arrives after onDestroy, when query is probably null.

I will only enter that branch when query is non-null and either poiResult is null or its query equals the current query. A null poiResult with an error still counts as belonging to the current search. NearbySearchActivity needs a matching early return when query is null. The test should type a word, clear, retype and see rows again. It should then start a search, destroy the screen, and idle the main looper without a crash.